The static arrays holding each region's raw map-square files have misleading names: TerrainLoader.decodedTables and Threshold.flagGrid. They actually carry the raw terrain ("m") and location ("l") files per square. They should be renamed so readers of region loading understand what's stored.

When a region loads, PathWalker allocates two byte-array tables sized from regionLoader.getCount after decode. Viewport allocates them the same way. RegionBuilder then fills slot i with the file taken for "m" plus the square coordinates and the file for "l" plus the coordinates. Later it reads the location files back to decode them. So TerrainLoader.decodedTables holds undecoded terrain bytes, and Threshold.flagGrid holds location bytes, not any flag grid. Both names point the reader the wrong way, and flagGrid even suggests collision flags.

I'll rename them to terrainFiles and locationFiles. They stay static fields on the same classes. Moving them would touch more code and isn't needed for clarity. Every reference has to change together: the allocation here, the matching allocation in Viewport, and the writes and reads in RegionBuilder. I also need to search the project for any other users of the old names. Behaviour doesn't change. The allocation order after decode stays, and the null and length guards in RegionBuilder stay. Compiling cleanly is the main check. A region-load smoke test should confirm that both tables still hold the same per-square files.